Downloading a catalog PDF misbehaves in several ways. If the download button has to ask for storage permission, granting it only reloads the viewer and never saves the file. The connection-retry path saves under a different file name than the normal path. Typing a non-numeric value such as "-" in the page field crashes the screen. The saved Downloads entry has a wrong MIME type and a size in megabytes instead of bytes. The "download success" toast appears before the save has happened, and can appear twice. Downloads should behave consistently and report success only once, after the copy finishes.

Today the `requestPermission` callback does one thing whenever permission is granted: it calls `listPdfViewModel.getPdf` with `pdfDataBkp` and a file in the app's Downloads directory. The doc comment says so plainly, even for the case where the download button asked for permission. So a user who taps download, sees the prompt and grants it, gets the viewer reload and no download. They have to tap again. The callback has no way to know which caller launched the request, and that is the root cause.

I'll keep a private boolean that the download path sets just before `requestPermission.launch(WRITE_EXTERNAL_STORAGE)`. The callback reads it and clears it first, before branching, so a denial also resets it. That way a later request from the viewer path is never sent to the wrong place. If the flag was set and permission was granted, the callback runs the download routine with `catalog`. Otherwise it keeps the current `getPdf` behaviour. I thought about registering a second launcher for the download case. But one launcher with a flag keeps the single callback the comment describes, and it is a smaller change. The comment needs rewording to match. `catalog` is a lateinit, so I'm relying on it being set by the time the download button is usable. That probably holds, but it is worth a quick check.

The retry dialog's `getPdf` call builds the target path as `${catalog.nombre}.pdf`. The permission-present download branch uses `item.nombreCatalogoFile` instead. Two names for the same catalog can leave duplicate or orphaned files. So the retry should use `catalog.nombreCatalogoFile`, and the inline comment should say so.

In the page-number `TextWatcher`, the guard only checks that the text has a length greater than 0, and then calls `toInt()`. Any non-empty, non-numeric input, such as a lone minus sign or a pasted value, throws. Checking `toIntOrNull() != null` instead keeps the existing jump logic unchanged for valid numbers and simply ignores everything else. A number too large for an Int also fails `toIntOrNull`, so that case is covered too. The watcher also fires again when `onPageChange` writes the field, and that still works, because the written value is numeric.

For the MediaStore copy, `MIME_TYPE` is set to ".pdf", which is an extension and not a MIME type. It should be "application/pdf". `SIZE` is stored as the length divided by 1024 * 1024.0, so it holds a fractional megabyte value where MediaStore expects bytes. It should store `downloadedFile.length()` directly. The success toast currently fires right after the content-values block, before `resolver.insert` runs. It fires again after the copy. I'll drop the early one so the user sees one success message, and only after the bytes are written. The input stream is closed only if the loop finishes normally. Wrapping the read/write loop and the flush in try/finally makes sure it is closed if a write throws. The output stream's handling is outside this part and probably deserves a separate look.

Tests should cover several cases. Granting permission after a download-button request should invoke the download, and not `getPdf`. Granting after a viewer request should still call `getPdf`. After a denial, the next grant should take the viewer path. The retry should target the `nombreCatalogoFile` path. Entering "-" in the page field should not crash. The MediaStore row should carry "application/pdf" and a byte count equal to the file length. Exactly one success toast should appear per completed download.